The doctor search filter has no check that picking a prefecture after an area clears that area's prefecture list. If it were kept, a search for 大阪府 could still carry Tokyo from an earlier 新宿 choice and give wrong results. We want a test that proves the built filter keeps only the new prefecture and an empty area-prefecture list.

In DoctorFilterViewModel, the area picker returns its choice through setCondition. An area choice sets parentAreaList and parentAreaPrefectureIdList. A prefecture choice sets prefectureList. getFilterFragmentArgsBuilder then turns the stored state back into args. I don't know for sure that a later prefecture-only condition drops the area's prefecture IDs. If that field is copied only when present, the Tokyo ID 13 would survive and narrow an Osaka search in a way the user never asked for. Nothing covers this in FilterFormRulesTest today.

I'll add a test to FilterFormRulesTest. It builds the model from empty default args, the same way the nearby tests do. It then feeds two conditions in order: first 新宿 (area 101, prefecture 13), then 大阪府 alone (prefecture 27). It asserts that prefectureList is exactly 27 and parentAreaPrefectureIdList is empty, not null and not holding 13. I'll leave parentAreaList out of this test so it stays focused on the prefecture list that goes stale. If the test fails, the replace logic in setCondition needs a look.